The activity that plays news and event videos is getting a clearer name, and the old, confusing player class is going away. IPPCAdapter still launches the player by its old class name in all of its tap handlers, so once the rename lands the project stops compiling. Even if it did compile, taps could end up opening the wrong screen. Every place in this adapter that opens the player should open the renamed activity, with exactly the same extras as today, so users see no change in behaviour.

IPPCAdapter imports `NewPlayerNew` and builds an Intent to it in four places. There are two in the language-link flow and two in the plain-link flow. In each flow, one launch sits inside the access-code branch and one sits in the branch where the category text is empty. Each launch puts `uid`, `puid` and `link` extras, plus others further down, then starts the activity. The player class is being renamed to `NewsPlayer`. The adapter still references the old name, so it will not build, and it is the only thing stopping this file from following along.

This is a pure rename, so I change the import and the four `Intent(context, NewPlayerNew.class)` targets, and nothing else. The extras, their keys and the branch conditions stay exactly as they are, because the renamed activity probably still reads the same keys. I considered keeping a thin `NewPlayerNew` subclass as an alias so this file could stay untouched. That would leave two names for one screen and two manifest entries, which is the confusion the rename is meant to remove. A straight reference update is cleaner.

The same swap has to happen everywhere the old name appears. That includes `Secure`, `VideoPlayerRecyclerAdapter`, both `NewsProgramAdapter` variants and the `Data2` launcher. `NewsProgramAdapter` also swaps `VODNewPlayer` for `Player` in its imports. The manifest's activity declaration still needs a look, because a stale entry would make these intents fail at runtime even though everything compiles. I should also search for any remaining string or reflective references to the old name. A test should check two things: the project compiles with no reference to `NewPlayerNew`, and tapping an item in each of the four branches resolves an Intent whose component is `NewsPlayer` and carries the same extras as before.